Uploading a video chunk crashes when the service answers with a body that carries no status: the null status is dereferenced. Such a response should be treated as a failed chunk, or as success for a 409, and reported with a usable error message.

In VideoUploadService, once the HTTP call succeeds, the chunk result is wrapped in a WebServiceResult. Its getWebServiceStatus() is read with no guard, both in the success test and in the error message. When the body parses without a status, that status is null and the upload path throws instead of returning an OperationStateWithData. The 409 rule matters here: a 409 counts as success whatever the body holds, so the null check must not block it. I guard only the code-0 comparison with a null check. A null status then falls through to the 409 test, and anything else reaches the failure branch. That branch builds its message from "HTTP " plus the HTTP code when there is no status, so the caller still gets an exception with text and the chunk.

The sign-in, registration and reset-password flows are getting null-status handling as well, though each handles a missing status in its own way. Tests should cover three cases: a null status with a 409 returns success, a null status with another code returns failure with the message "HTTP <code>", and a status with code 0 still succeeds.